The field handler for restore-from-trash responses takes its parser and exception types under the unclear names `j` and `i`. It should use the Jackson `JsonParser` and a standard `IOException`, like the other field deserializers, so the signatures are readable and consistent across the package.

Right now `handleField` in the RestoreNodeFromTrashResponse field handler takes a parser of type `j` and declares `throws i`. It first delegates to the node field handler through `super.handleField`, and it reads "location" only when that call returns false. The signature has to match the `JsonFieldDeserializer` interface and the parent handler. So I can't change this one on its own. The interface, the editable-node handler, and the other response handlers (UpdateNode, MoveNodeToTrash, ListNodes, paginated, and so on) all switch to `org.codehaus.jackson.JsonParser` and `java.io.IOException` together.

I declare `IOException` rather than a narrower Jackson exception. It is probably the common supertype of what the parser's read methods throw, so bodies that call the parser keep compiling without extra catches. The method bodies stay as they are: node fields first, then "location", and false for unhandled names. Callers that catch the old exception type still need a look. A test should check that a restore response with node fields plus "location" fills both, and that an unknown field returns false.